The realtime match root fragment no longer builds. The shared helpers, the title bar widget, the global app state and the main tab model it calls have been renamed or reorganised across the project, and this fragment still uses the old names. I want it to compile against the current APIs and keep behaving as it does today. The ball-kind switch, follow-limit dialog, filter guide, league selection screen, title bar buttons and badges, and the default selected tab should all still work, because this screen is the main score page.

The fragment still talks to APIs that other files have moved away from. For ball-kind state it reads GlobalData.ballKind and AppState.ballKind and persists through BallKindPrefs.save. For dialogs it calls DialogUtil.showConfirmDialog with appConfig(). It opens LoginActivity through openActivity and shows the filter guide through GuidePopup.show. The title bar is driven through setTabTitles, setDate, setSettingIcon, setFilterText, setFilterIcon and setFilterTip, plus four setOn…ClickListener methods. It also reads the inherited ballKind field, calls setBallKind, and defaults selectedTab to MainTab.Realtime.tag. Sibling adapters and fragments are already moving to the newer names, such as createDefaultView, EmptyStateViews and AppConfig aliases, so this fragment is one of the files left behind.

I want to keep the body of the fragment readable and the change small, so I'll use import aliases where a class was only renamed. AppConfig comes in as BallKindPrefs, CommonUtils as DialogUtil, and FbGuideShowcase as GuidePopup. The call sites keep their familiar names and only the method names change: showDialogTwoButtons, saveClientType and showGuide. The other option is renaming every call site to the new class names. That gives a noisier edit with no gain, and it breaks the pattern the neighbouring files already use.

The global state moves to GlobalData.ballKindSource and AppState.ballKindSource in all three places. These are the badge count source, the lazily bound mutableClient and the postValue in switchBallKind, so switchBallKind still posts asynchronously to the same shared LiveData, and the existing comment about client still holding the old kind right after the call stays true. The base fragment field becomes clientType and the setter becomes setPageClient. The 1005 result branch and showFilterGuide have to read clientType, or the fragment compares against a stale or missing field. The follow-limit text now comes from ScoreApplication.getJsonConfig(). The login navigation uses startActivityTo.

League selection should no longer reference SelectLeagueActivity directly, so I'll drop that import and build the intent by route name through the screen-intent helper. This probably keeps the fragment from holding a compile-time dependency on that activity. The bundle keys and request code are unchanged. A wrong route string only fails at runtime, though, so "activity.select.SelectLeagueActivity" needs to be checked against how that helper resolves names.

The title bar mapping is where behaviour can drift. Settings maps to the left image and left button, filter to the right image and right button, the tip to setRightBadge with the same 0/-1 argument, and filter text to setRightButtonText. Both the tab titles and the date now go through setTitle. I need to check that the widget doesn't let the date overwrite the "football,basketball" tab labels. The filter icon observer no longer passes the int straight through. It now treats the value as an index into TopBarAction.values() and resolves the drawable via TopBarIcons.filterIconRes. That only holds if whatever posts filterIcon posts an ordinal, not a drawable id. An out-of-range value would throw, so the producer side needs a look. selectedTab now defaults to MainTab.MainTabScore.tag, and that should be the same tab as before.

For tests, the most useful ones are these. switchBallKind should post to ballKindSource and persist through saveClientType. The 1005 result should route by clientType 1 versus 2 and ignore other kinds. Tapping either left control should fire onSettingClick, and either right control onFilterClick. The filter tip should map true to 0 and false to -1. The league intent should resolve to the select-league screen with Key_League_From and Key_Selected_League set. The initial clientObserver call should run before the select listener is attached, so it does not echo back as a switchBallKind.